After a user fills in a variation (say Color with Red and Blue) and taps generate, the product editor refuses with its warning snackbar, because the blank row left open for the next choice counts as an unfilled variation. Generation should produce one SKU per filled value.

In QuantityFragment, each entry in viewModel.variationData adds a flag. Any entry with an empty optionValue adds false, and a false flag triggers the snackbar. The editor keeps a trailing row with no variation picked, so it always has empty values and always blocks generation. My fix is to add the false flag only when the row has a variantId. A chosen variation with no values still blocks, but the untouched open row does not. getSkuList probably drops that row already. Skipping it opens a new edge case: with only blank rows, nameArray stays empty, so I also block when nameArray is empty, which keeps at least one value required.

The test pins down the normal flow. It opens the editor, enters the details, opens the variation container and waits for one row. It fills Color with Red and Blue, taps btn_generate, and checks that the quantity rows read Red and Blue in that order.